In FileChooserActivity, the code that fixes the orientation of a picked or captured photo has misleading local names. The angle from FileUtils.readPictureFileDegree is held in a misspelled variable, "degre". The rotated bitmap is called "resizeBmp", although nothing is resized; it is only rotated. The same naming appears in both the gallery branch and the camera branch. Readers can misjudge what the code does. The names should describe what the values are, and behavior must stay exactly the same.

Both branches do the same thing today. They read the orientation with FileUtils.readPictureFileDegree(path). If the angle is non-zero, they decode the file with BitmapFactory.decodeFile and pass it to ImageUtil.rotateBitmap. If that result is non-null, they save it over the original path with ImageUtil.saveImage, then recycle it and the source bitmap. Failures are only logged, and the image is returned unrotated. The logic is fine. The names are the problem: "degre" is a typo, and "resizeBmp" suggests scaling, which does not happen here.

I am renaming "degre" to "degree" and "resizeBmp" to "rotatedBmp" in both places and touching nothing else. I considered pulling the duplicated rotate-and-overwrite block into one helper, since the two copies are identical apart from spacing. That would change the method layout and the exception handling around each branch, though, and it belongs in a separate, deliberate refactor. Keeping this a pure rename makes it trivial to review. The Chinese inline comments and the explanatory English comments stay as they are.

Both variables are locals inside their own try blocks, so nothing outside the method depends on their names. Each branch has to be renamed consistently, or the code will not compile. In the same spirit, "entrys" in FaceLivenessExpActivity becomes "entries". No behavior changes, so no new test is needed. A successful build, plus existing behavior for rotated gallery and camera images, is enough to confirm nothing moved.